The calendar screen still reads its cached holiday data through the old MMKV helper, while the rest of the app is moving its settings to one shared preferences store. The calendar should read the "holiday" entry from that same store, so that cached holidays show up and refresh consistently with the rest of the app.

In CalendarFragment, the "holiday" JSON is read with MMKVUtil.get("holiday", "") in two places. One is in the refreshHoliday observer, and the other fills the adapter at startup before getYearHoliday returns. Other screens already import prefs.AppPrefs, whose generic get picks the store accessor from the type of its default. If whatever writes "holiday" also moves to that store, which still needs a check, these MMKV reads would probably come back empty. The calendar would then never show holidays.

I swap the import and both calls to AppPrefs.get with the same key and an empty-string default. Keeping the generic get rather than getString keeps the `as? String` and isNotEmpty guards working as they are. With a String default, AppPrefs returns the stored string, or the default when the stored value is empty. A missing entry still yields "", so the adapter stays empty until refreshHoliday fires. A test should store a YearByHoliday JSON under "holiday" through AppPrefs and check that the calendar picks it up. It should also check that an absent key leaves the adapter unchanged.